The shared text bodies in the category add/edit screen look up their strings by bare numeric resource IDs. Nobody reading the code can tell which label goes with which variant, and the numbers can silently point at the wrong string when the resource table is regenerated. The labels should be referenced by their named string resources so the code is readable and stays correct across builds.

StringContent picks a body by variant. Variant 0 draws through V1_2.b with the icon from y0.c_2.F() and a string from a.a_2.S(2131820653, composer). Variant 1 passes a.a_2.S(2131820690, composer) to U4.b. Any other variant passes 2131820936. These integers are the generated IDs for the delete, name and delete-category-title strings. Any change to the resource set can renumber them, and then a hard-coded literal quietly resolves to a different string or to none. The fix is to import the app's R class and replace each literal with R.string.delete, R.string.name and R.string.title_delete_category. I only swap the argument. The composer.x() skip checks, the (changed & 3) != 2 condition, the composer.N() fallback and the other arguments to V1_2.b and U4.b all stay as they are.

ButtonContent in the same package has the same problem with its button labels. It gets the same treatment there: delete_button, save, cancel and ok. Those resource names need to exist with the expected text, which I should confirm in the strings file. A test should render each StringContent variant and assert the displayed text matches the named resource, with the default branch showing the delete-category title. That also guards against a mapping mistake when I translate the numbers to names.